The PATCH endpoint for fulei081901s misbehaves when no record exists for the given id: it still attempts an update with nothing to update. It should simply report false. Also, the path id should be authoritative over any id sent in the request body.

Right now patchUpdate loads the stored row with getById(id), copies the body onto it with ObjectCopyUtils.copyProperties when the row exists, and then always calls updateById. When the row is missing, updateById receives null, and what it does with null still needs a look. Also, the body's own id field is copied across as given, so a body carrying a different id could probably point the update at another row than the path names.

I'll set the body's id from the path before anything else. Then I'll short-circuit the return on upfulei081901 != null, so updateById only runs on a loaded row and a missing id gives false. I'm not switching to a 404, because the sibling controllers share this pattern and the same fix. A test should check that an unknown id returns false without calling updateById, and that a mismatched body id still updates the path's row.